Opening the add-provider sheet crashes. Asking the graph for its screen model hits DataProvider kind 0, which throws "DataProvider kind 0 is not built yet". The sheet should get a working ProviderDialogController so users can pick a provider type to add.

Today DataProvider handles only the default kind, which builds the StartupTask loader. Case 0 throws an IllegalStateException because ProviderDialogController had no usable constructor. That controller now has fields and a constructor taking an EventLogger, a ProviderDao and a boolean. ProviderAddScreens kind 1 asks for it through rememberScreenModel, so the factory's case 0 needs to build it. The class comment should then describe both kinds rather than calling the class half built.

The providers already sit in the factory. I cast webPlayerManager.get() to EventLogger and systemPropertiesProxy.get() to ProviderDao, and pass isEnabled.value as the flag, then break out like the default case. Those field names don't match their roles, so I need to check that each provider actually yields the type I cast to. A wrong binding would show up as a ClassCastException at get time. A test should pin down that kind 0 returns a ProviderDialogController holding the expected logger, dao and flag, and that the default kind still returns the loader.